The goalie's shot-reaction method takes a parameter called `left`, but it is the horizontal position of the shot, and the code compares it directly against the goalie's `m_x`. The name misleads anyone reading or calling it. It should have a clear name that says it is the shot's x coordinate.

Today `decideOnShot(int left)` returns early when the goalie is crushed or on fire. Otherwise it rolls a chance and picks a reaction. Below 40 it goes random. If the distance from `left` to `m_x` is under `m_halfWidth`, it stands still in STATE_RANDOM. If that distance is under twice `m_width`, it dives toward the shot, with the direction set by comparing `left` to `m_x`. All of this treats `left` as an x coordinate of the shot in the same space as `m_x`. The name "left" suggests a bounding-box edge or a direction flag, which invites callers to pass the wrong value.

I am renaming the parameter to `shotX` everywhere it is used in the method body and leaving the logic untouched. That means the thresholds, states and dive directions all stay as they are. Callers pass the argument by position, so they probably need no edits. Still, I should check what each call site actually passes, to confirm it really is the shot's x and not a left edge. Existing tests should keep passing unchanged.